The four dots in the colourful loading indicator are meant to bounce one after another, like a ball going down stairs. Right now they all rise and fall together, so the animation looks flat. Each dot should move a quarter cycle behind the previous one.

Right now each dot's phase is `(progress * 4f - i) % 1f`, then shifted into [0, 1) when negative. Because `i` is a whole number, subtracting it from `progress * 4f` does not change the fractional part. So every dot gets the same `p`, the same `sin(p * PI)` lift and the same height. The per-dot offset exists in the code but has no effect. The fix is to make the offset fractional. I use `(progress - i * 0.25f) % 1f`, which puts the four dots a quarter cycle apart. The existing correction that adds 1 for a negative remainder still handles Java's signed `%`.

This also changes the tempo. Before, each dot bounced four times per `progress` cycle; now it bounces once. The animator's duration probably needs a look to check the speed still feels right. The inline comment's worked example has to be updated: with progress 0.1 and i = 1 the value is now -0.15, which becomes 0.85. A test should pin down that, at one `progress` value, the dots' lifts differ, and that every `p` stays within [0, 1).